Two problems on the customer data screen. The address line runs the city directly after the house number instead of putting it on its own line when there is no address addition. Also, after a user starts email verification and leaves the screen, the reminder flag and the refreshed customer data are sometimes never saved. Both should work reliably every time.

The address string is built from street, house number, an optional addition and the city. Addition is currently hard-coded to null. The line break is emitted only inside the addition branch, so in practice the city follows the house number with no separator, for example "Main St 12Berlin". I want a newline before the city whenever the city is non-null, even when there is no addition. When the addition is present, its branch already ends in a newline plus the addition and a space, so that branch stays as it is. A null city should still add nothing. A test should cover street, number and city, plus the case where only the city is missing.

The second problem is in onCleared. When mailVerificationRequested is set, it launches a coroutine in viewModelScope that sets mailVerificationReminderPending and calls fetchCustomer with maxAge = 0. That scope is already cancelled by the time onCleared runs, so the work never runs. Moving it to GlobalScope lets it outlive the screen. An injected application scope would be cleaner, but none is available here, and I don't want to add new wiring just for this. It still needs checking that fetchCustomer doesn't touch anything tied to the ViewModel. A test should confirm that the pending flag ends up true after the ViewModel is cleared.